When the recipe filter is changed several times in quick succession, the saved filter can end up being an earlier selection instead of the latest one. The stored filter should always match the user's most recent choice, so that the recipe list is filtered correctly when it is read back.

Right now `filterRecipe` serializes the map to JSON with Gson and then starts a fresh `CoroutineScope(Dispatchers.IO).launch` for every call, each doing a `dataStore.edit` that writes `FILTER_RECIPE`. Those coroutines run independently, so nothing guarantees they reach `edit` in the order the calls were made. An older launch can write after a newer one and leave an outdated filter stored. Funnelling the writes through a single serial scope or a mutex would fix the order, but it changes more than is needed. It would also still commit every intermediate value.

Instead I'll keep a per-instance `AtomicLong` counter. I take its incremented value synchronously on the caller's thread, before launching, and inside the edit block I write only if that value is still the current one. A superseded write then becomes a no-op, and the newest call always wins. If an older write runs before the newest one, it may still land briefly, but the newest overwrites it. This relies on the helper being a single instance, which is probably the case through injection but is worth checking. A test should fire several calls rapidly and assert that the stored JSON equals the last map passed in.